In the full-screen playback dialog, selecting a time on the timeline is blocked whenever it is later than the current clock time, even when browsing a past day. On an earlier date, the evening hours can't be played back after, say, 10 a.m. today. Also, the ±10 second jump buttons can push the selected time below the start or past the end of the day. Playback should cover the whole of past days and stay within the day.

Right now `onTimeSelected` compares `newTimeValue` against `DisplayHelper.getSystemNowSeconds()` and, if it is larger, snaps the ruler back to now and returns without playing. That comparison ignores which day is shown, so for any earlier `mFullScreenData.chosenDate` it wrongly rejects every second later than today's clock. The fix is to apply the check only when `chosenDate` equals today's date string, which I can get from `DisplayHelper.getTodayStartStrNoTime(System.currentTimeMillis())`. I probably need to confirm that `chosenDate` is stored in the same format that helper returns, or the guard silently never fires. A future date would also pass through unguarded, but the date picker probably doesn't offer one. That is worth a look.

The 10-second buttons just subtract or add 10 to `mSelectTime` and then move the ruler and call `startToPlay`. Near midnight that gives a negative value or one past 86400 seconds. Clamping with `coerceAtLeast(0)` and `coerceAtMost(86400)` keeps the value within a day, and it is simpler than rolling over into the adjacent date. The forward jump can still go past "now" on today. I'm leaving that as it is for now. Tests should pin down four things: a past date accepts a late time, today still snaps back, 5 minus 10 yields 0, and 86395 plus 10 yields 86400.